The presenter that lays out the full-width video details row compares alignment modes and row states against bare integers such as 0, 1 and 2. Anyone reading or changing it has to remember which state each number means, and the comments even have to explain that "state 2" is the banner. This is hard to review and could silently break if the framework values ever differ. I want every mode and state check to use the names the Leanback presenter already publishes, so the code explains itself. Layout behaviour must stay exactly as it is today.

Right now the logo placement reads `getAlignmentMode()` and `viewHolder.getState()` and switches on raw integers. Mode 1 lines the logo's end edge up with `lb_details_v2_left`. State 0 pushes the logo below the blank area, the actions row and the description gap. State 2 translates it back to 0. `onLayoutOverviewFrame` works out whether the row was or is a banner by comparing the state with 2, switches on mode 1 for its margin setup, and resets the frame height to `details_overview_frame_height` whenever the state equals 1. These numbers are the values of constants the parent `FullWidthDetailsOverviewRowPresenter` already defines: `ALIGN_MODE_MIDDLE`, `STATE_HALF`, `STATE_FULL` and `STATE_SMALL`. The literals simply hide that link.

The fix is to put those inherited names in place of the literals and leave the logic alone. The subclass inherits them, so they need no qualifier and can be used directly as switch labels. I am deliberately not adding local constants or an enum. That would make a second source of truth that could drift from the framework, and relying on the parent's own values is exactly what I want. Before I do this I need to confirm that each name really has the value it replaces: mode 1 is middle, state 0 is half, 1 is full and 2 is small. If one of them doesn't match, the switch would quietly send rows down a different branch.

For edge cases, the `default` branches still catch everything else, such as the start alignment mode and the full state in the logo switch, so those paths are untouched. The banner check in `onLayoutOverviewFrame` still depends only on equality with the small state, and the state-full height reset still runs outside the changed-state check. The nearby comments still say "state 0", "state 2" and "mode 1". They stay accurate but could be worded by name in a later cleanup. No other file needs to change.

A test should lock in that nothing moved. For each state and alignment mode it should check the logo's start and top margins or translation. It should check that the banner margins are recomputed only when the state flips to or from small, or when the logo changes. It should also check that the frame height is reset in the full state.